The discover screen's state and its location-permission helper use names that no longer match what they mean, and they read differently from the rest of the feed code. "firstLoad" actually means the first result hasn't arrived yet, "listLocal" means the list is layered by nearby region, and "canLoadMore" is simply whether more pages exist. The permission check is an extension on Context, which hides where it lives. I want the discover view model and its state to use names that describe what they hold, with the permission check as a plain function. Behaviour should stay exactly the same.

DiscoverViewModel starts from a DiscoverState with loading and firstLoad both true. After the first page arrives, it sets firstLoad to false, listLocal to whether the entitlement is layered and a local fix exists, and canLoadMore from hasMoreAfter. On failure it clears firstLoad and canLoadMore. Pagination also writes canLoadMore from hasMoreAfter(page, …). Permission is read through ctx.hasLocationPermission() in three places: start(), onResumed(), and the near-sort fallback, which reads app?.hasLocationPermission().

These names mislead. firstLoad sounds like "this is the first load", but the UI only uses it as "the first result is still pending". listLocal suggests the items are local, when it really records that the list is layered. canLoadMore sounds like a permission, but it is only whether the server has more. I'm renaming them to firstPending, layered and hasMore, and turning the extension into a top-level hasLocationPermission(context). A top-level function is easy to find and swap in tests. Keeping the extension and adding a wrapper would leave two ways to do the same thing.

Edge cases. The fallback path has a nullable app, so it becomes app?.let { hasLocationPermission(it) } == true, which keeps the "null means not permitted" result. onResumed still returns early while lastPermission is null, so nothing changes before start(). The assignments must map one-to-one: the layered condition stays entitled.layered && local != null, and both hasMore writes keep the same hasMoreAfter arguments. Error handling still forces hasMore to false.

Outside this file, the DiscoverState declaration needs the three fields renamed, including the firstPending default used in the initial state. Every composable or screen that reads firstLoad, listLocal or canLoadMore probably needs updating. The permission helper's definition must become a plain function, and any other callers of the extension need a look. Tests should check that the initial state has firstPending and loading set. After a successful first page, firstPending should be false, layered should follow the entitlement and the local fix, and hasMore should match hasMoreAfter. A failed load should leave hasMore false. A permission flip detected in onResumed should still trigger a reload.